The ledger screen (Store, Score and Referrals tabs, with a cart badge in the toolbar) is written against unreadable short names for the support library types and methods: the activity extends `e`, the pager adapter extends `p`, fragments are typed `g`, and calls read `a(toolbar)`, `f().b(true)` and `b_()`. Nobody can tell at a glance what the screen does, and it doesn't read like the other activities. I want it written in terms of the standard AppCompat and fragment pager API so it is maintainable, and so it matches the other activities being brought into line, with the same behaviour as today.

Right now the ledger activity extends a class named `e`. In onCreate it passes the toolbar to `a(...)`, calls `f().b(true)`, and builds its pager adapter from `b_()`. The inner LedgerTabPagerAdapter extends `p`, keeps a `List<g>` of fragments, and overrides `b()`, `a(int)` and `c(int)`. What these names stand for is unclear from the names alone. Going by the imports and by how they are used, they are probably AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, and FragmentPagerAdapter's getCount, getItem and getPageTitle. The behaviour is fine. The problem is that nobody can read it.

The order tabbed activity has the same shape, so I'm doing the same rename there and in this file. The new profile, privacy policy and terms activities already use the readable API, so this brings the ledger screen into line with them. I'm only changing names, not how anything works. The parallel fragments and titles lists stay. addFragment still appends to both so they stay the same length. The tab order still follows the addFragment call order, starting with StoreFragment under "Store". The cartCounter setup and its comment about onCreateOptionsMenu also stay where they are. I'm not moving to a different pager or adapter type, because the existing comments and tab behaviour depend on FragmentPagerAdapter's position-based getItem and getPageTitle.

The thing I have to get exactly right is the method mapping. If I rename an override to a method the superclass doesn't actually have, @Override turns that into a compile error, which is good. If I map a method to the wrong target, though, behaviour would change quietly. So I'm checking each one. `b()` returns the list size, which is getCount. `a(int)` returns a fragment, which is getItem. `c(int)` returns a CharSequence title, which is getPageTitle. The `f().b(true)` call takes a boolean, so it maps to setDisplayHomeAsUpEnabled. It is not the title setter: the order screen's `b(int)` overload sets the title from a string resource. The addFragment parameter type changes from `g` to Fragment. StoreFragment and the other tab fragments therefore need to extend android.support.v4.app.Fragment, and that still needs a look when I build.

For testing, a build is the main check, because every @Override must resolve. After that, a UI or instrumentation check should confirm that the ledger screen opens with three tabs in the order Store, Score, Referrals, each showing its title. It should also confirm the up arrow shows in the toolbar and the cart badge count still appears. The order screen should be checked the same way for its two tabs and its My Orders title.